A command for a unit can go astray when its address arrives as a different string object, for example one typed in or built by the caller, even though the text equals the unit's address. Such a command should reach that unit and switch its outlet as asked.

In the poll loop, `PollTask` decides whether a node is the manager's current target with `frame.addresses[i] == frame.snmpManager.currentTarget`. That is an identity check on strings, so it holds only when both sides are the very same object. An address read from settings, a field or a caller's own string has equal text but is a separate object, so the unit is treated as not targeted. I compare with `equals` instead. Interning every address would also work, but each new source of addresses would have to remember to do it. The null case of `currentTarget` is already handled before that branch. I still need to check that `frame.addresses[i]` cannot be null there, and to look for the same identity pattern in the outlet command path of the manager.

The test builds the address with `new String("127.0.0.1")` so the object is surely distinct. It calls `frame.snmpManager.setOutletOn(address, 1, null)` on its own thread, because the call may block. It then waits for the simulated agent to record `5491.5.1.2.6.3.1 = INTEGER: 1`, which shows the SET reached the unit.